The binding for the profile fragment exposes the app bar under the field name appBar, but the layout id it binds is htab_appbar. Everywhere else a view-binding field is supposed to follow its layout id, so this mismatch makes the binding hard to grep for and inconsistent with the other bindings being brought in line at the same time. The app bar should be reachable through a field named after its id, with lookup behaviour and error reporting for a missing view unchanged.

Right now FragmentProfileBinding declares a public AppBarLayout field called appBar. It is filled in bind() by looking up R.id.htab_appbar under rootView. The comment there even notes that the id and the field name disagree. Every other field in this class (profileBioContainer, profileTabs, weShopError and so on) reads like a camel-cased id. appBar is the odd one out, and similar drift is being fixed in sibling bindings such as FragmentSocialMediaBinding and FragmentAffinityCategoriesObtainBinding.

I am renaming the field, the constructor parameter, the local in bind() and the argument passed to the constructor to htabAppbar, and updating the comment to name the new field. The other option would be to rename the id in the layout so the field could stay appBar. The comment says that means changing the lookup line, and it would ripple into the layout and any other references to the id. The aim is for the binding to follow the layout, so the id stays R.id.htab_appbar and only Java identifiers move. Lookup order, the null check that breaks to missingId, and the exception that names the failing id all stay as they are.

Any caller that reads binding.appBar will stop compiling, so the fragment using this binding, and probably anything else touching the app bar through it, needs updating to htabAppbar. The compiler will flag those. A test should inflate the profile layout, bind it, and assert that htabAppbar is non-null and is the view with id htab_appbar. A second check should confirm that a layout missing that view still throws NullPointerException naming htab_appbar.